The photo editor's filter code refers to its image steps through types with animation-style names, such as a "scale keyframe" and a generic "image effect". These are really the contrast/saturation, brightness, curve, vignette and overlay steps of the photo filter library the editor already relies on. The names hide what each preset does and do not match that library's API, so the filter presets are hard to read and maintain. The editor should use the library's own filter types directly. Every preset, including "Adele", must keep producing exactly the same image it does today.

Today the "Adele" preset in EditorTask is built in two places: the thumbnail branch and the full-image branch. Both put a single ScaleKeyframe(1, -100.0F) into an untyped ArrayList. If the bitmap is non-null, they walk the list, cast each entry to ImageEffect and call apply on the bitmap. On OutOfMemoryError they call System.gc() and retry once. If the retry also fails, the bitmap keeps its value from before that step, so the unprocessed copy becomes the result. ImageEditorActivity applies the same ScaleKeyframe directly for "Adele". CompatUtils builds the other presets as KeyframeSet objects filled with DurationKeyframe, ScaleKeyframe, ContextTimingCurve and similar types.

The problem is naming, not behaviour. The type names say nothing about image processing, and "ScaleKeyframe(1, -100.0F)" does not say it changes saturation or contrast. I am switching to the photofilters types they correspond to: ContrastSaturationSubFilter for ScaleKeyframe, SubFilter with process for ImageEffect with apply, and in CompatUtils Filter with addSubFilter, BrightnessSubFilter, VignetteSubFilter, ColorOverlaySubFilter and ToneCurveSubFilter. In CompatUtils the library's geometry Point now collides with android.graphics.Point, so the rounded-corner helper has to use the fully qualified Android type.

The code suggests another route: build "Adele" as a Filter with one sub-filter, like the CompatUtils factories. I am not doing that here. The explicit loop in EditorTask does a per-step GC-and-retry on OutOfMemoryError, and folding it into a Filter call would change when and how that retry happens. So I keep the loop, its comments, the null check and the retry structure, and swap only the type, the cast and the method call. The constructor arguments stay exactly (1, -100.0F), so the result should be the same as long as ContrastSaturationSubFilter is the same operation the old type performed. I still need to confirm that against the library.

Other call sites of the old types probably need the same treatment. ImageEditorActivity is one, and anything that reads CompatUtils factory results now gets a Filter and calls processFilter. I want the project to build with no remaining imports of the keyframe-named types. A test should check that "Adele" gives pixel-identical output before and after, in both the thumbnail path and the full-image path of EditorTask and in ImageEditorActivity. It should do the same for a couple of CompatUtils presets. A null bitmap must still be skipped without error.